Numbered names like goPutaway2/goPutaway3 and goPutAwayService2/goPutAwayService3 don't say which terminal-groove endpoint each one hits. The scale-button handlers use locals named userAreas that actually hold the name view's text. I want names that reflect what each does, with no change in behaviour.

The two put-away URLs point at /terminalgroove/updateBagType and /terminalgroove/updateBagTypeQuantity, but their names give no hint of that. So I'll name the constants and service methods after those endpoints. Shipment2Activity calls both methods, so it has to change with them. The comment saying the body key must match the goPutaway2 endpoint also needs the new name. Request bodies and parameter lists stay exactly as they are.

In MineFragment, each scale case reads textView's text into a local (userAreas, userAreas1, userAreas2) and uses it once. "Areas" suggests something the value is not. I could rename the locals, but since each one is used only once, inlining the read into the start call is simpler. The text is still read at click time, so the existing comment about the default text stays accurate. A check should confirm that each scale activity still receives the same string and that both requests still go to the same paths.